The banner view model still fetches the starting-11 and score-predictor ad banners through an older repository accessor that the app is moving away from. Banners should come through the current component accessor, with the same banner keys, success and error behaviour, and disposal as today.

Right now the `init` block calls `adRepository().getAdBanner(...)` twice: once for "starting11_banner" and once for "score_predictor_banner". Each call has its own success consumer (`Starting11BannerConsumer`, `MiveTixBannerConsumer`) and its own error handler. Each subscription is stored with `putDisposable` under a fixed key. Other screens are moving to newer accessors on the delegating component, such as `featureFlags` in place of `ticketRepository()`. So I'm pointing both calls at `localization.getAdBanner`, which is what the component exposes for banners now. That name is unclear for this job, but I'll reuse the existing accessor rather than add a second way to reach banners. Nothing else in the chain changes, and `adsEnabled.postValue` stays in between.

The edge case is a missing identifier. The new repository's `getAdBanner` uses `first`, so it fails with `NoSuchElementException`. That failure should still reach the logo error handlers and not crash. I should still check whether the old accessor behaved the same way. A test should confirm three things: each identifier goes to its matching consumer, a missing banner triggers the matching error handler, and both disposables are registered under their unchanged keys.